When a scheme link carries a `pasteboardPwd` value, the value forwarded to the H5/RN side in the detectPasteboardEvent payload (and written to the log) is sometimes wrong. Characters such as percent sequences or plus signs get altered. The forwarded data should match the original pasteboard value exactly.

Today the handler reads `pasteboardPwd` with `uri.getQueryParameter` and then passes the result through `Uri.decode` before putting it into the JSON payload and the log line. `getQueryParameter` already returns a decoded value, so the extra `Uri.decode` decodes a second time. Any literal `%xx` sequence in the real password, for example one that came from an encoded `%25`, turns into a different character. The forwarded string then no longer matches what was copied, and H5/RN probably fails to match the pasteboard code.

The fix is to use the value from `getQueryParameter` as is, in both the payload and the `MLog.logInfo` message, so the two stay consistent. With that, `Uri.decode` has no other use and the `android.net.Uri` import goes away. A test should build a URI where `pasteboardPwd` decodes to text containing `%41` or `%25`. It should check that the payload's `data` equals the singly decoded value, and that plain alphanumeric values are unchanged.